When a feed entry is sent to several recipients and one delivery is refused, the compose screen can lose that failure. If the user leaves the screen while the deliveries run and they end while it is away, the screen may close as if everything went through once it returns, especially when the refused delivery is looked at before one that finished later. The refused delivery should still be reported with the usual "new feed entry" error for the number of recipients, and the screen should stay open so the user can see the error and act on it.

The deliveries go through RoboSpice, and on a real device their results are kept in a file cache by JsonObjectPersister, which today states that it keeps results of one class. The request results here are probably of a class that extends Message, such as a reply that adds its result fields to a message. If the persister only accepts its exact class, those results are probably not cached. A screen that comes back after a pause and stop then cannot recover what a delivery ended with, and the refused one goes unnoticed while the one that succeeded last lets the screen close. I still need to confirm how ComposeFeedEntryActivity decides to finish, and whether it needs adjusting as well.

My fix is to have the persister accept any class that extends its handled class, by overriding canHandleClass with an isAssignableFrom check, and to store those results as the base class. Registering a separate persister for each reply subclass would also work, but every new reply type would then have to remember it. Storing as the base class drops the extra reply fields from the cache, which seems acceptable for a result that only needs to say whether delivery worked. I should check that no other registered persister claims these subclasses first.

The test has to recreate the conditions of a device. Services are bound with a session so they cache as they would on a device. The activity is built through an ActivityController so it can be paused, stopped, restarted and resumed. The "Expo Team" group is removed from the stub server before sending, so its delivery is refused. The test waits for the "NewFeedEntry_g-expo-team" request to end while the screen is away. It then expects the formatted error for one recipient in the snackbar and that the activity is not finishing. The TestSupport helpers it relies on, such as waitUntilEnded and bindServices, still need a look to confirm they exist and behave this way.